Several presenters register their response callbacks through a single-letter method, `.c(...)`, on the objects returned by `getFrames` and `updateHeadFrame`. Other call sites in the chat code use names like `e()`, `a()`, `r()` and `H()` for RxJava and layout-manager calls. These calls should use the library's real method names so the code is readable and agrees with the rest of the project.

In `loadFrames` and `setHeadFrame`, the portrait frame presenter calls `.c(new Action1<...>)` on whatever the frame model returns. The callback's `call` method forwards to `handleResponse`. What `.c` means is unclear, but the argument is an `Action1` and the chat contract is moving to return `rx.Observable`. So this is probably a subscription, and `.subscribe` is the name to use. The behaviour of the callbacks stays the same. Only the method name changes.

This isn't limited to one presenter. `VerifyPresenter` has the same `.c(...)` pattern. The IM chat contract and `IMChattingView` use short names for `Observable`, `Subscription`, `Func1`, `Action1`, `CompositeSubscription` and the `LinearLayoutManager` methods, and all of these need to move to the real names together. I should check that `getFrames` and `updateHeadFrame` actually return a type with `subscribe(Action1)`. A compile of these files is the main test. Beyond that, a presenter test should check that a stubbed response still reaches `handleResponse`.